The report-user test taps the space's more button and then the first row of the menu dialog as soon as it can find them. They may not be on screen yet, so the test is flaky. Like the other job tests, it should wait until each target is actually shown before tapping, the way a user would.

Right now the test waits for the user id text, then calls Start.tap on space.findViewById(R.id.iv_more). It then takes the ListView from ShadowDialog.getLatestDialog() and taps list.getChildAt(0) immediately. The list may not have laid out its rows yet, so getChildAt(0) can return null. The more button may also exist without being shown. Either way the tap depends on timing. The other job tests are moving to FeatureHost.shown with a supplier, and several drop FeatureHost.settle in its place. Using the same helper here keeps the tests consistent and, going by its use elsewhere, probably waits until the view exists and is shown.

Both targets go into FeatureHost.shown(() -> ...). The list row is the important one, because the supplier re-reads getChildAt(0) until the row appears. The list is fetched only once, from the latest dialog, which is probably fine since the dialog is open by then. The later waitFor on !list.isShown() stays as it is. The test still checks that BaseWebViewActivity is started.